glTF export currently carries the whole KHR_draco_mesh_compression machinery inside the scene writer: option setup, external encoder lookup and primitive encoding. That ties glTF to Draco internals, even when no file uses compression. Draco handling should belong to the Draco format, and glTF should only depend on it when compression is actually requested. If Draco is then unavailable, the failure should be clear.

Right now GltfSceneWriter builds its own DracoSaveOptions when getDracoCompression() is set. It also checks that the external encoder path exists, throwing FileNotFoundException otherwise, and it holds createDracoPrimitive along with the temp obj/drc external-encoder path itself. Decoding on import probably has the same kind of direct dependency. I want glTF to reach Draco through FormatRegistry instead. GltfPlugin will expose a small codec interface with decode and newEncoder, plus a per-save encoder interface with createDracoPrimitive. A static draco() helper looks up the DRACO plugin and throws UnsupportedOperationException if the plugin there isn't a codec. I prefer this to keeping static calls into Draco classes, because it keeps the cost limited to files and saves that actually ask for the extension.

DracoFormatPlugin implements the codec by forwarding to DracoImporter.decodeGltf and to a new DracoExporter.GltfPrimitiveEncoder. That encoder takes over the options setup, the encoder-path validation and the external encoding code. It still writes buffer views through the writer, so the writer's document field and writeBufferViewBytes have to be reachable from that class. The importer side probably needs to switch to draco().decode, which I still need to check. Tests should pin down several things: saving with compression on gives the same output as before, an empty encoder path uses the built-in encoder, a missing path still fails before anything is written, and without a registered Draco plugin glTF works until the extension is requested.